In TextureRenderer.init, the DecodeSurface parameter is named `sw`, which says nothing about what it is and makes the method harder to read. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

TextureRenderer.init takes a DecodeSurface called `sw` and a MediaMetadata. It reads the surface texture id and the SurfaceTexture from `sw`. It then uses the metadata's rotation to decide whether to swap the video width and height. The short name is unclear. Next to `metadata`, a reader has to go back to the signature to learn it is the decode surface. Renaming it `surface` matches its type and how it is used.

This is a pure rename of a parameter that is local to the method. The two reads from the object become `surface.getSurfaceTextureId()` and `surface.getSurfaceTexture()`, and nothing else in the method changes. Parameter names are not part of the override's signature, so the Renderer interface and other implementations probably need no change. I could align their parameter names too, but that would be a separate cleanup. Behaviour does not change, so no new test is needed. The existing rendering tests, where there are any, should still pass.